The mediation coordinator class `eq` depends on helpers in the `com.google.android.gms.if_` package whose names say nothing: `et` builds adapters, `iw` writes log messages, and `ja` submits work to a thread pool. Anyone reading the mediation flow has to jump into each helper to learn what it does. Those helpers are being given descriptive names across the package, and this class needs to use the new names so it keeps compiling. Mediation behaviour, log message text and the timeout budget handling must stay exactly as they are.

Right now `eq` imports `et`, `iw` and `ja` from `com.google.android.gms.if_`. It keeps an `et` in the field `if__3`, and the constructor takes it as the `adapterCreator` parameter. Every catch block that waits on adapter futures sends "Exception while processing an adapter; continuing with other adapters" through `iw.for__4`. The `do__5(List<ej>)` entry point logs "Starting mediation." with `iw.do__5` and each network with `iw.for__3`. It also wraps every mediator callable in a `ListenableFuture` through `ja.do__8(pool, ...)`. The code works. The problem is that the three helper names hide their roles, so each call site is opaque.

The helpers are being renamed across the project. `et` becomes `AdapterCreator`, `iw` becomes `AdLogger` and `ja` becomes `TaskPool`. Other classes already switch their `iw` calls to `AdLogger`, for example the web view. The new `AdRendererFactory` already takes an `AdapterCreator`. Once the old class names are gone, `eq` stops compiling, so this file has to move along with them.

I am keeping this to a mechanical rename. I will change the three imports, the field type, the constructor parameter type, the eight logger call sites and the one pool submission. The logger method names `for__4`, `do__5` and `for__3` stay the same, because only the class is being renamed. For the pool helper I call `TaskPool.submitTo` in place of `ja.do__8`, since that is what the method is called on the renamed class. I could tidy the four identical catch blocks into a multi-catch, or rename fields like `if__3` and `do__5`. I am leaving both alone. That keeps this change free of any behaviour risk and easy to review alongside the other renames.

A few edge cases matter. The shared-budget logic in the `finally` block has to stay untouched: the remaining wait drops as each future consumes time and never goes below zero. The anonymous `Callable` passed to the pool must keep its body. That includes the comment noting that a mediator not yet started when `do__6` runs returns null. I also need to check that `TaskPool.submitTo` takes the same arguments and returns the same `ListenableFuture` as `ja.do__8`. Other callers of `ja.do__8` and `et` elsewhere in the project still need to be checked and moved over, because anything left on the old names will break the build.

Tests should confirm that behaviour is unchanged. When a future throws `ExecutionException`, `InterruptedException`, `RemoteException` or `TimeoutException`, the same message is logged and the loop goes on to the next adapter. The total wait across futures should stay within the configured budget. `do__5` should still create one future per adapter class name in each `ej` config. A compile check across the package will catch any reference still using the old names.